When a rider picks a map app for a shop order's address, an address that contains a space, an ampersand or a hash does not arrive intact. Baidu Map receives a truncated or mangled search query. The generic geo intent gets a broken query too. Real Chinese addresses often have building names like "A&B座" or room numbers like "#2", so riders end up searching for the wrong place. The whole address, exactly as the shop entered it, should reach Baidu Map's search and any geo-capable map app. The shop orders test should cover this case.

In ChooseMapPopupWindow the Baidu button builds an intent URI by concatenating "intent://map/place/search?query=" with the raw mKeyword, then "&src=MrDeliver#Intent;...". An ampersand in the keyword starts a new query parameter and ends the query value early. A hash starts a fragment inside the data URI, because Intent.getIntent takes the last "#" as the start of the "#Intent;" block, so the query value ends at the hash and the URI is corrupted. The copy button does `Uri.parse("geo:0,0?q=" + mAddress)`, which has the same problem. The fix is to pass each value through Uri.encode before concatenating. I prefer this to building the URI with Uri.Builder. The Baidu string has to stay in the Intent.getIntent "intent:" format with the trailing #Intent;...;end block, and encoding the one interpolated value is the smallest change that keeps that format working. Uri.encode also percent-encodes spaces and non-ASCII characters, and Uri.getQueryParameter decodes them back, so Chinese text still arrives as typed.

The Baidu branch swallows any exception from parsing or starting. The geo branch starts only when some activity resolves the intent. In a Robolectric test both need setting up before anything is recorded. The Baidu button probably needs the com.baidu.BaiduMap package to be installed for the popup to offer it. The geo case needs an activity with a VIEW/DEFAULT filter for the "geo" scheme.

In ShopOrdersJobTest I extend the existing navigation test. It installs a fake Baidu package and registers a geo-handling activity. Then it calls group.locationToMap with "光华路5号 A&B座 #2" and clicks baidu_btn. It asserts that the started intent's data returns exactly that address from getQueryParameter("query"). It then opens the popup again, clicks copy_btn, and asserts that the started intent's data is "geo:0,0?q=" plus the encoded address. The test method now declares throws Exception.